MapModel still uses a raw TreeMap for its name-to-index lookup, which means boxing through the deprecated Integer constructor and casting values on every read. Bring it up to typed generics so the compiler checks it and the deprecation and unchecked warnings go away, with lookup behaviour unchanged.

Right now indexByName is a raw TreeMap. registerName stores a value built with new Integer(index), but only when indexOf(name) returns -1, so the first index registered for a name wins. indexOf fetches an Object and casts it to Integer before calling intValue. The cast can't fail today, but nothing enforces the key and value types. The Integer constructor is deprecated, and the raw map produces unchecked warnings. If I declare it as TreeMap<String, Integer>, autoboxing handles the put, and indexOf can return the Integer directly through unboxing. I still need the null check before unboxing, because a missing name must keep returning -1 and must not throw.

The first-registration-wins rule and the -1 sentinel stay as they are. Other classes probably have raw-collection casts too, for example on Country, MapCountry and DmRecord lists, and those get the same cleanup. A test should check that a duplicate name keeps its first index and that an unknown name returns -1.